When the system restores the agreement dialog, for example after process death or a configuration change, it reappears with no confirm listener. The user's agree or decline choice then reaches nothing. A restored dialog should close itself instead of showing a prompt that cannot act on the answer.

The factory newInstance stores the ConfirmListener only in an instance field and deliberately keeps it out of the arguments. The newInstance comment already says a restored dialog gets no listener. After recreation the field is therefore null. Even so, initView still builds the whole UI, including addPrivacyLinks and the agree/decline handling, whose result is meant to go to the listener. The user can tap a button that produces nothing, or that may dereference the null listener, depending on how the handlers are written.

I'll check at the top of initView and, when confirmListener is null, call dismissAllowingStateLoss and return before any view setup. I use the state-loss variant because this can run during restoration, when a plain dismiss could throw. I'm not making the listener restorable, because the design intentionally avoids persisting it. The original caller probably shows the dialog again if it still needs consent. I'll also update the newInstance comment. A test should recreate the fragment and assert that it dismisses and that no links are added.